Two problems show up in the shape workspace code. First, the combo tied to parameter item 40968 is only updated when that item's value is zero. When the value is nonzero, the combo keeps whatever it showed before and falls out of sync with the document. Second, several places create an HncAction only to query defaults or a current index, and then never release it. Every UI refresh therefore leaks native action objects. The combo should always reflect the current value, and these temporary actions should be released once the query is done.

In the combo handling, the code reads uParamItemSize from item 40968. It then calls setSelectedIndex only inside a check for uParamItemSize == 0. Inside that branch the ternary always gives 0, so the nonzero case never selects index 1. The guard looks like a leftover. I'll drop it and set the index on every pass: 1 when the value is nonzero, 0 otherwise. Values above 1 also map to index 1, which matches what the ternary already meant.

The other spots share one pattern. An action is created, for example createAction(35746) or pSoftEdgeAct, and isDefault fills a parameter set. Some places then call getFrameGroupUIIndex or compute curIndex and clear the set. None of them call release on the action, so each refresh probably holds on to a native action. I'll add release right after the action's last use. In the frame-group lookup, the soft-edge lookup and the final block, that is directly after isDefault. In the reflection/neon-style blocks, it is after hncParameterSet.clear(). The comments say the set is read, used and cleared, and the action itself is not touched again. I still need to confirm that the parameter set stays valid after its owning action is released, since the frame-group and soft-edge paths read paramSet and softedgeParam after the release. If it does not stay valid, release has to move below those reads. I also need to check whether any early return or exception path between creation and release would still skip it. A try/finally would cover that, but here I'm keeping the change minimal.

Tests should check two things. With item 40968 nonzero, the combo should show index 1; with it zero, index 0. And repeated refreshes should not grow the count of live actions.